The region quote list's response handler no longer fits the code around it. It still uses the old names for a reply's function number and body, and it refers to view members the region view probably does not have. This includes a loading view, a separate refresh request, and a trading-day handler. The handler should work with the current reply accessors and the current region view. It must keep its behaviour: the host's loading indicator is dismissed on every message and on completion, and refresh is registered on trading days within trading hours. It must also clear pending trading-day callbacks.

Right now `RegionHandler` hides `this.view.loadingView` on every message, including null ones, and again in `onComplete`. It switches on `resp.getCommand()` and builds packets from `resp.getPayload()`. On a 306 reply it registers `view.refreshRequest` with `ConnectionManager` when four conditions hold: `marketName` is non-null, `marketName` is "true", the calendar time is within trading time for `requestKey`, and the request is non-null. After that it clears `view.tradeDayHandler`. Other handlers, such as the option ladder one, are moving to `getFunctionId()` and `getBody()`. This handler has to follow, or it stops building against `ResponseMessage`.

On the view side, the request that `RegionView` actually manages for live refresh is `sortFilter`. Both sort paths call `ConnectionManager.removeCallback(sortFilter)` before re-requesting. Registering that same object keeps registration and removal symmetric. A second refresh field would be easy to leave stale, so I use `sortFilter`. The loading indicator is probably owned by the host screen rather than the view, so I add a static `dismissLoading(RegionView)` on the view. It calls `dismissLoading()` on `HsMainActivity` when the view's context is one. For any other host it does nothing, so the handler never casts blindly. `tradeDayHandler` also needs to be declared on `RegionView` as another `RegionHandler`, so the `removeCallbacksAndMessages(null)` call has a target.

The conditions for registering stay as they are. So does the seconds-to-milliseconds conversion in the 2306 branch. A null `sortFilter` must still skip registration.

Tests should check four things:
- Loading is dismissed for a null `msg.obj` and in `onComplete`.
- A 306 reply with "true" inside trading time registers `sortFilter`.
- A null `sortFilter` registers nothing.
- A 2306 reply multiplies the server time by 1000.